The method on the SETTING enum that returns a setting's icon drawable resource ID is misspelled "getIconRedIs". The name is confusing to read and easy to mistype, and it does not match the usual "ResId" naming. It should be renamed to the correctly spelled form, and every caller should be updated so the build still compiles. Behavior must not change.

The SETTING enum's method that picks the icon for the current state is spelled getIconRedIs. It gives multi-level settings such as SCREENOFF_TIME a per-level icon and gives everything else the themed on/off icon. SettingToggleAction calls it in three places: when setting the ImageView in the inflated content view, when building RemoteViews via setImageViewResource, and when returning a Drawable if a ThemeHelper is present. The null-ThemeHelper branch uses ThemeHelper.SETTING_MAP directly, so that branch is unaffected. I'll rename the method in place to getIconResId. I won't add a deprecated alias under the old name, since an alias would keep the typo alive and nothing outside the project probably depends on it.

The work is purely a rename. Since the enum method itself is renamed, every remaining call site across the project has to follow, or compilation fails. I'll search for any other references, including reflection or strings, though those seem unlikely. No behavior changes, so existing tests only need to compile and pass. At most, a test could check that getIconResId returns the same IDs as before for a few settings.